The song room screen draws its pager underline using the old underline indicator from the utils package. That indicator is being replaced by a reusable one in the view utilities package. This screen should switch to the new indicator so it keeps working. The tab underline should still follow the pages and stay visible without fading.

ESRoomSongActivity looks up R.id.underline_indicator and casts the view to TTUnderlinePageIndicator. It then binds the indicator to memberViewPager and calls setFades(false). The new UnderlinePageIndicator in com.sy.app.viewutils implements TTPageIndicator and offers setViewPager and setFades, so this screen only needs its import and cast changed to the new class. I am not wrapping or adapting the old class, since the new one covers both calls this screen makes.

The cast only succeeds if the layout that defines underline_indicator declares the new class. That layout XML still needs a look and must name com.sy.app.viewutils.UnderlinePageIndicator, or the cast will throw a ClassCastException. Other screens that still use TTUnderlinePageIndicator also need checking. A quick check should open the screen, swipe between pages, and confirm the bar follows the current page and stays fully opaque because fading is off.